The About Book screen is falling out of step with the reworked library. Its "subscribe to download the whole book" prompt is a private copy of a dialog the library screens also need. When a subscribed user taps download-full-book, the screen queues each chapter itself instead of going through the same full-book download path the rest of the screen uses. It also has to keep building and finding its views after layout IDs move to snake_case and shared view-model and image-loading calls change shape. Users should get the same prompt and download behaviour wherever they start a full-book download.

Today `AboutBookFragment` has two entry points for downloading a whole book. In the click handler, an anonymous user gets `anonymousUserDialog`. A non-subscriber gets a private `showNotSubscribedDialog(from)`, which builds an `AlertDialog` from `anonymous_user_dialog`, sets the message and button labels after `show()`, and posts `GoToPayment(from)` on `BusInstance.bus` when the user agrees. A subscriber goes into a loop over `book.chapterList` that calls `IqraalyDownloadManager(app()).download(chapter.id.toInt(), chapter.bookName)` for each chapter. The other entry point already hands off to `downloadFullBookHelper?.invoke(book, subscriber, TAG)`. So one screen has two download behaviours, and a dialog that the library screens are about to need as well.

I'm moving the not-subscribed dialog into the `home.newLibrary` package as a top-level function that takes the tag and a `Context`. That lets `MyLibraryFragment` and this fragment show the same prompt. I'll delete the private copy here and call the shared one with `requireContext()`. The shared version should keep the behaviour the old one had: find the views only after `show()`, and on agree post `GoToPayment` with the caller's tag.

For the subscribed path I'll route through `downloadFullBookHelper` rather than keep the per-chapter loop. The loop duplicates whatever the helper does for queueing, and it would drift as the download code changes. The helper's book parameter is apparently non-null now. The existing call site therefore needs `book?.let { … }`, and when `book` is null it does nothing rather than passing null through. Doing nothing is acceptable because there is nothing to download without a book.

One thing I need to confirm is that `downloadFullBookHelper` is actually assigned whenever this click handler can fire. It is nullable. If nobody sets it, a subscriber's tap becomes a silent no-op, whereas the old loop always queued the chapters. I'll check where it is set before relying on it.

The rest is keeping the file compiling against shared changes. The layouts are moving to snake_case IDs, so `bookRating` becomes `book_rating` and `download_size_textView` and `download_title_textView` become `download_size_text_view` and `download_title_text_view`. These lookups appear in several places: the rating bar, the size text in the status update, the downloaded state and `showDownloadingStatus`, and the related-books ViewHolder, which reads `book_rating` from the item layout. Each rename must match every layout that carries the ID, otherwise `findViewById` returns null at runtime rather than failing at compile time. The view model now exposes `favouriteResult` as a property instead of `getFavouriteResult()`. `loadAsyncBitmap` is now called on the `MainActivity` receiver, and `checkCoverUrl` takes the URL as an argument instead of being a String extension. I'll rename the callback parameter to `bitmap` so it no longer shadows the activity's `it`.

Tests should cover each case of the full-book click:
- An anonymous user sees the anonymous dialog.
- A non-subscriber sees the subscribe prompt, and confirming posts `GoToPayment` carrying this fragment's `TAG`.
- A subscriber triggers the download helper once with the book and the subscription flag, and nothing is queued per chapter directly.
- A null book triggers nothing.

On the view side, the rating bar should show the book's rate, or 0 when there is none. A downloaded book should hide the size text and disable the row. The favourite checkbox should still flip back when `favouriteResult` emits false.